A frame animation set to play a fixed number of times does not stop when it finishes. After the last loop it keeps cycling, and it tells its owning entity "finished" again on every later cycle. Code that waits for that signal then runs more than once. A counted animation should report its end exactly once and then stay on its last frame until a new animation is set. Infinite loops and frames that are meant to hold should keep working as they do now.

Right now `FrameAnimation.update` advances one frame when the current frame's duration is not -1 and more than that duration has passed. When it wraps, it decrements `loopCount`. When the count reaches 0, it sets `currentFrame` to the last frame and calls `entity.onKeyPressed(currentAnimation)`, but it also sets `loopCount` back to 1. Because of that reset, the next update advances past the end again, brings the count to 0 again and fires the callback again. So a "play once" animation reports completion on every cycle and never really rests on its last frame.

I'll leave `loopCount` at 0 on completion and make 0 a holding state by requiring `loopCount != 0` in the advance condition. I prefer this to adding a separate finished flag, because the count already carries that meaning. Writing -1 into the frame durations would also hold the frame, but it would change shared timing data. Infinite loops probably use a negative count, so they still pass the guard. I still need to check that `setAnimation` always sets `loopCount`. Otherwise a newly created animation that starts at 0 would be frozen from its first frame.

The test builds a stub `SpineEntity` that counts `onKeyPressed` calls. It gives the animation two frame sets, the second with two short frames, and plays animation 1 with a count of 1. It then calls `update` many times with short sleeps, so that enough time passes for several cycles. It asserts that exactly one end is reported and that `currentFrame` stays at 1, the last frame.